The looks catalogue has no test covering a look that needs a newer app version than the one installed. When a user taps such a look, the app should ask them to update instead of downloading or opening it. Confirming that prompt should send them to the app's market page, and the look must stay un-downloaded. Without a test, this path can silently break, leaving users stuck on looks they cannot use or downloading material the app cannot handle.

The existing tests in LooksCatalogueTest start the local MaterialsServer, build MakeUpCrazyCrossDressLooksShowActivity, wait for the tabs in tablinearout to load, and tap a cell in the pager. They then check the camera intent and the AppDirectory download state. What none of them checks is the case where the server lists a look, here "Glitter" in the second tab, that needs a newer app. I want a test that pins down what happens then: an update prompt appears, confirming it opens the market link, and nothing gets downloaded.

I'll follow the existing test shape. I start the server, wait for three tab children, click the tab at index 1, wait until findCell finds "Glitter", and click its image view. I stop the server in a finally block, as the other tests probably do. The assertions run after the server stops, because confirming the dialog and starting an activity should need no network. That ordering also shows the result is decided locally. To catch the prompt I use ShadowDialog.getLatestDialog() and assert it is a ConfirmDialog. Checking the dialog's type this way holds up better than matching its visible text. Then I click R.id.confirm_positive and compare the next started activity's data string to ExternalLinkHelper.MARKET_LINK. I use that constant instead of a hardcoded link, so a later URL change won't break the test.

The last assertion says AppDirectory.getInstance().isDownloaded on LooksTestSupport.find("Glitter") is false. That guards against the app downloading in the background before or after showing the prompt. The test needs Dialog, ShadowDialog, ConfirmDialog and ExternalLinkHelper imported. I still need to check that the test server's data really marks Glitter as needing a newer version.